The settings-loading routine in AppConfiguration is cluttered. Every section, from behaviours and advertising through to featuredArticles and ralsaviaFeeds, wraps the parsed object in an explicit cast to the very type being created. The casts add noise, hide the real intent of each line and make adding a new section more error-prone. They should go wherever the types already line up, so the loader reads as plain "create and fill" statements. Loading behaviour must stay exactly the same: which keys are read, which sections stay null, and how the navigation section is chosen.

Right now the loader in AppConfiguration handles every top-level key the same way. It creates a fresh config object, calls setData with the string from getStringForKey, and casts the result back to the concrete class before assigning it to the field. Most sections are guarded by hasKey. The platform, reports, paywall and customBehaviours sections are built whenever their fields are still null. The "ui" section also chooses between the "tabbar" and "menu" keys to fill navigationConfig, depending on MenuConfig.MenuType.

Every one of those casts repeats the type already written in the constructor call on the same line. AppConfiguration itself extends Configuration<AppConfiguration>, which suggests the base class uses a self-typed generic. In that pattern setData hands back the subclass type, so the casts probably do nothing. They look like leftovers from a time when setData returned a base type. My aim is to drop them so each line shows only what it does.

The catch is that removing a cast only compiles if setData, for that particular class, really returns the class itself. So before I touch a line I need to check how each of the classes involved is declared: FeedbackConfig, AdsConfig, AnalyticsConfig, PrivacyConfig, UrlConfig, IssueConfig, SocialLoginConfig, MenuConfig, NavigationConfig, ChannelsConfig, PdfConfig, EnabledItemList, UrlConfig2, StartupConfiguration, PushConfig, DownloadNotifyConfig, PaywallConfig, DpmConfig, ChannelsConfiguration, FeaturedArticlesConfig and FeedConfiguration. Each should bind the generic parameter to itself. If one binds it to something else, or inherits setData without narrowing the return type, the cast has to stay for that class, or its declaration has to be fixed. I'd rather keep an honest cast than hide a type mismatch. The compiler is my safety net here: a wrong removal shows up as a compile error, not as a runtime ClassCastException. The uiConfig case matters most. The code right after it calls uiConfig.getMenuType(), so the field's static type must still be MenuConfig.

Nothing about control flow changes. The hasKey guards, the null checks for the sections that are always created, and the tabbar-versus-menu choice all stay as they are. If getStringForKey returns null for an absent key, setData receives the same null it gets today. That edge case isn't made better or worse. The Spanish comment above the always-created sections and the existing comments can stay untouched.

While I'm sweeping for this kind of noise, I'm doing the same in a couple of neighbouring spots. In IssueArchiveInteractor, notifyLoaded copies callback into a local before calling onArchiveLoaded, which adds nothing. In PostRequest, a private self field only aliases this and is used once, in ApiResponse.parse. Both can use the direct reference instead. Behaviour should be identical, though it's worth confirming nothing else in PostRequest reads self.

For verification, the key check is that the project compiles with no new warnings about unchecked or incompatible types. Beyond that, a test that loads a representative settings document and asserts each config field is non-null exactly when its key exists would lock in the guard behaviour. It should cover platform, reports, paywall and customBehaviours being created even when their keys are missing. It should also check that a TABBAR menu type fills navigationConfig from "tabbar" while any other type reads "menu", and that navigationConfig stays null when there is no "ui" section.